Several job tests each build their own way to point the app at an unreachable server, then reset the API client by hand. One test hard-codes port 1, on the assumption that nothing listens there. The tests should share one consistent way to switch the server address and to get an address nothing listens on. That keeps the failure-path tests uniform and less fragile.

Today TestServer.start sets the server URL through SettingConfig.setServerUrl and calls ApiServiceManager.clean inline. Elsewhere, HomeJobsTest has its own private reach helper and opens a ServerSocket on port 0 to find a closed port. AccountJobsTest repeats that socket dance inline. OrderJobsTest writes "http://127.0.0.1:1/" and trusts that port 1 is closed, which may not hold on every machine. I'll pull the two steps out of start into a public static reach(url), which start then calls. I'll also add closedUrl(), which binds a ServerSocket to port 0 and returns the loopback URL once the socket is closed. This is the same trick the home test already uses, so I'm moving it rather than inventing something new.

There is an edge case. The port is free again once the socket closes, and another process could in theory grab it. That is the same risk the existing tests take, and it is far better than a fixed port 1.

To make this work, the three test classes need to call TestServer.reach and TestServer.closedUrl, and they need to drop imports they no longer use, such as ServerSocket, SettingConfig and ApiServiceManager. The tests should still see their failure toasts, such as "获取列表失败", and should recover once reach points back to server.getUrl().